The header title in the supported-bank screen sets its text color with the bare integer -1, and a comment has to explain that this means opaque white. The same literal appears in the other SDK layout headers. The color should read as white directly in the code, so readers need no comment or ARGB arithmetic.

In sdk_supportedbank_view_layout the headerTextView calls setTextColor(-1). A comment above it explains that -1 is 0xFFFFFFFF, opaque white. The value is correct. The problem is readability: a magic negative number needs a note to decode it. The fix is to use the framework constant Color.WHITE, which has the same ARGB value. That makes the comment redundant, so it goes, and android.graphics.Color needs importing.

I could define a local constant or a color resource instead. But the framework constant already exists and needs no new resource lookup, and the other layout code here already pulls values through ResLoader. The sibling headers in sdk_userprotocol_view_layout, sdk_step2_view_layout and sdk_step3_view_layout use the same literal, so I update them the same way to keep them consistent. Rendering does not change, so a check only needs to confirm the header text color is still 0xFFFFFFFF.